In MyBankAct, some local variable and parameter names do not match what they hold. The result of getCheckState() is stored in a variable called signState, and the BankEvent parameter of onMessageEvent is named bankListBean. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In MyBankAct, the branch that decides whether to call loadBankCard() reads kehuInfo.getCheckState() into a variable named signState and compares it with "2". Someone reading it would think a signing status is being checked, not the check state. The EventBus handler onMessageEvent takes a BankEvent but names the parameter bankListBean. That name is close to the BankListBean it then pulls out through .bankList, so bankListBean.bankList reads as if a bean held itself. I'll rename them to checkState and event, matching their types and getters. The same kind of cleanup is going on across other activities, such as vague HttpRequest and response variable names.

This is a rename only. The comparison with "2", the loadBankCard() call, and setting tvSelectBank from getCodeName() all stay as they are. Both names are local, so nothing outside the methods refers to them. The @Subscribe annotation and the parameter type are unchanged, so EventBus dispatch is not affected. No new test is needed. Compiling, plus a quick check that selecting a bank still fills tvSelectBank, is enough.